The radio player activity, Radio250440, sets view visibility with bare integers: 0 for visible and 8 for gone. This happens in the play/pause toggle, the elapsed-time blinker reset, the controls view stub fallback, and the track-info panel (artist, album, year, shoutcast, description). A reader has to remember what each number means, and the same pattern appears in the sibling radio activities. The wanted outcome is that every visibility call in this player reads by its meaning, with no change at all to what users see or when they see it.

Right now Radio250440 calls setVisibility with literal ints everywhere it shows or hides something. The play/pause toggle driven by flag1 hides playButton with 8 and shows pauseButton with 0, or the reverse. The blinker stop path resets currentTimeView with 0. The view stub fallback hides the stub with 8 when inflate() returns null. The track-info panel has five blocks, one each for artist, album, year, shoutcast and description. Each block shows or hides a heading view, a second view and a text view, choosing 0 or 8 by whether the matching field is non-null and non-empty.

The need is readability and consistency, not a behaviour fix. On Android, View.VISIBLE is 0 and View.GONE is 8, so every literal maps cleanly to a named constant. I am applying the same substitution to the sibling activities, Radio250436 and the playlist-based player, so the three files end up matching. Anyone comparing them will see the same idiom instead of magic numbers.

I considered pulling the track-info repetition into a helper that takes a heading, a line, a text view and a value. The code clearly invites that: the five blocks are near copies. But that is a structural refactor with its own risk. The description block also differs, because it posts a scroll action on the ScrollView after setting the text. I'd rather keep this change mechanical, so it is trivially verifiable as behaviour-neutral, and leave any consolidation for a separate step. For the same reason I am not touching setInflatedId(-1), although -1 is View.NO_ID. The sibling file has a comment saying exactly that. This change is scoped to visibility values only.

Edge cases are mostly about not slipping while doing this by hand. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE (4), which would keep layout space and change how the track-info panel looks. The flag1 branches must keep their direction: playButton is hidden when flag1 is true and pauseButton is shown, and pauseButton's visible branch still returns early. The blinker path must still restore VISIBLE after blinker.stop(), so the elapsed time is never left hidden. The `View` type has to be importable in this file. It is already used for the view/view1 locals in the track-info code, so the import is probably present, but I'll confirm the file still compiles.

Nothing else should need to change. No layouts, resources or public APIs are affected, and the compiled constants are identical, so the bytecode for these calls should match. I should grep the file afterwards for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) I may have missed outside these hunks, and do the same in the other radio activities.

For tests, the useful thing to pin down is the observable visibility contract rather than the constants themselves. With flag1 true, playButton should be GONE and pauseButton VISIBLE, and the reverse when it is false. After the blinker is stopped, currentTimeView should be VISIBLE. In the track-info panel, each field's heading, line and text should be GONE when the value is null or empty, and VISIBLE when it has content, with the text set. A Robolectric-style test over these paths would catch any accidental swap or use of INVISIBLE.